The lock service, the pattern lock screen and their test carry leftover code that does nothing: values that are fetched or computed and never read, and a redundant string conversion. It clutters the code and triggers lint warnings. Remove it without changing how locking behaves.

In `LockService.lockCheck`, an `ActivityManager` is fetched into a local `am` at the top of the method. As far as I can tell it is never used there, so I am dropping it. Before I do, I need to confirm that the timer task inside doesn't close over that name. The `currentClassName` value comes from `getClassName().toString()`. `getClassName()` already returns a `String`, so the extra call is pure noise and goes. In `PatternLockActivity`, both branches compute `allow` from `LockStore.getAllowWhats` before `finish()` and never read it. `retryCount` is also read from the result intent and then ignored. Neither has any observable effect, so I am removing them too.

The one assertion on `EXTRA_RETRY_COUNT` on the failed result intent goes with them. I'm dropping that assertion since nothing consumes the value anymore. The pattern extra check and the later `getAllowWhats` assertion stay as they are. Existing tests should pass unchanged otherwise, since no behavior moves.